Items at level 6 get the same stat multiplier as a level 1 item, because the multiplier only knows levels 1 through 5. Level 6 should continue the doubling and give 32, so top-tier items are actually stronger rather than collapsing to the weakest value.

In Item2, getMultiplier switches on this.level and starts from base = 1. Levels 3, 4 and 5 map to 4, 8 and 16, and the comment documents the doubling sequence up to 16. Anything unmatched falls through to 1, so a level 6 item silently gets multiplier 1. A second method right below uses the identical switch and has the same gap. The obvious option is computing the value as a shift of the level. That would be shorter, but it would change behaviour for unexpected levels, like 0 or anything above 6, that currently fall back to 1. So I'll add an explicit case 6 returning 32 to both switches and extend the comment.

Both methods have to stay in step, or one caller sees 32 and the other sees 1. The result is still cast to short, and 32 fits easily. The test should set a known level-4 sword to level 6 and assert 32, right after its existing check of 8.